When the web page asks for a withdrawal signature and the underlying request errors or fails, the page never receives an answer and waits indefinitely. It should get a failure result ("-1") instead. The API also keeps listening for bus events after the flow has finished, which should stop.

Right now the withdrawal callback in UserStateJsApi answers the JS side only on success, and only when SpUtils reports "is_wx_binded" as true. It computes withdrawSign before that check and, in that case, calls callback.b with a "0" JsResult. Both onError and onFailure are empty, so the page's callback is never invoked. UserStateJsApi also stays registered on EventBus after the request ends. It is probably registered so it can resume after the login screen, but nothing unregisters it once the flow is over.

My fix is to call sendResult(callback, "-1", null, null) in onError and onFailure, and to unregister UserStateJsApi.this from EventBus in those two paths and after the successful bound-account reply. I leave the unbound branch registered because it navigates to LoginActivity and probably still needs the login event. The registration site and the event handler still need a look, to confirm that a repeat unregister is harmless and that registration is not already cleaned up elsewhere. A test should show that error and failure each deliver exactly one "-1" result, and that the listener is gone afterwards.